Every screen sets up its title bar through a differently named call (left icon, left button, left image and so on), and the login-change callback gives no hint of what changed. The game detail page should build on the one shared title bar and login-state contract, so these screens stay consistent and compile together.

Today `BaseGameDetailActivity.initTitleBar` calls `setLeftIcon` and `setRightIcon` on `titleBarGameDetail`. The back arrow calls `onBackPressed`, and the download icon calls `ViewJumpManager.openDownloadMain`. Other screens reach the same kind of bar through `setLeftButton`, `setLeftImage` or `setLeftImgAndClickListener`. The shared `GPGameTitleBar` now settles on `setLeftImgOnClickListener` and `setRightImgOnClickListener`, so I switch to those names and keep the same icons and handlers. The bar shows a right image only once it has a listener, so the download icon should still appear. The left side already defaults to `icon_black_back`.

`LoginStateListener.onLoginStateChanged` now takes an int state: 1 logged in, 2 logged out, 3 profile updated. The parameterless `override` would no longer match anything, and Kotlin would reject it. I could drop the override, since the interface has a default body. I keep an empty override taking `state` instead, so it is clear the page listens but draws nothing.

A test should check three things: the back tap still calls `onBackPressed`, the download icon shows and opens the download page, and a login change causes no error.